The codec service in the live SDK still imports a logger and an exception helper from older utility packages (com.common.log.util.core.Logger and the SDK's ExceptionUtil). Those have been replaced by shared utilities under com.fenberix.yaya.util. The AAC jitter buffer's API has also been renamed. As a result this class no longer lines up with the rest of the codebase. It should build against the consolidated utilities and the current buffer API, and its behaviour should not change.

CodecService logs native library load failures through Logger.d with ExceptionUtil.getStackTrace. These failures come from loading libaac.so and libyunva_aac.so out of libraryDirPath. The encode path pushes each new PcmChunk into LiveService1.aacJetterBuffer with put. The neighbouring classes are moving in the same direction: PcmBuffer and PcmLoopThread switch to com.fenberix.yaya.util.log.Logger and ExceptionUtils.getStackTraceString, the HTTP request class switches to that Logger, and the AVCodeerService classes now call flush on aacJetterBuffer instead of clear. That suggests the buffer type now exposes enqueue/flush rather than put/clear. I need to confirm this on the buffer class itself before relying on it, and I also want to know whether enqueue keeps put's blocking behaviour.

I'm swapping the imports and renaming the calls rather than adding adapter shims in the old packages. Shims would keep two logging stacks alive, and this file is meant to leave the old ones behind. I also need to check that the new Logger still has a d(tag, msg) method, since the other files call debug/info/error. The log messages and the catch structure around System.load stay exactly as they are. A useful test is that the file compiles against the new utilities. A second test should pass a PcmChunk through the encode path and assert it lands in aacJetterBuffer with its timestamp and data intact.